The tests for app and menu behaviour cannot start from a clean state or see the state they need to check. Preferences stay cached between tests, and the sound settings file survives from one run into the next. Tests also have no way to read the screen stack, whether music is playing, which sounds are loaded, or the text a sprite shows. Tests need a fresh-install starting point and read access to all of these.

The test helper in the talroVel package can already launch an activity, find its current screen through activity.mGame, and run the game thread. It has nothing to undo state that persists. Preference keeps a static _preferences field that probably caches the stored values, so one test's writes would leak into the next test. The sound settings are saved to a file under data/data/com.norrodor.glassDestroyer/sound.data. A reset helper clears that static field by reflection, because Preference offers no way to clear it, and deletes the file, so every test starts as a fresh install. I keep the path in a public constant, SOUND_DATA, because rules tests probably want to write or corrupt that file themselves.

The new tests and the Play walkthrough also need to read internal state without adding getters to production classes. Since the helper sits in the talroVel package, it can reach package-visible members: mGameList for the back stack, getSoundManage().mPlayer and mSoundMap keys for music and loaded sounds, and TextSprite.mList, joined with newlines, for the text on screen. Tests should pin down that the menu plays music and loads the expected sound ids after a reset. They should also check that replacing a screen leaves the stack at one entry and that the stack is empty after back.